Our alert dialogs (CustomAlertDialog and ShopKeeperAlertDialog) are configured through a muddle of overlapping builder calls. The same action has different names on different screens: positive/negative in one place and yes/no in another, separate "…Res" variants for string resources, asConfirm next to a CONFIRM style, and hideTitle, setMessage, prepare and setMessageText as extra spellings. Screens such as the card list are hard to read and easy to wire wrongly. We want one consistent yes/no/confirm vocabulary that takes either text or a resource id, used everywhere, with every dialog behaving exactly as it does today.

In the card list screen, CustomAlertDialog is built in several places. The unsaved-changes prompt and the delete confirmation use setNegativeButton and setPositiveButton with literal "取消" and "确定". The refund prompt uses setNegativeButtonRes and setPositiveButtonRes with R.string.no and R.string.yes. The three "请选择卡帐" warnings use the CONFIRM style, call asConfirm, and then setConfirmButtonRes with R.string.sure. So one class has three naming schemes for the same idea, plus a Res suffix that exists only to tell a String argument from an int one.

The root cause is that the dialog's builder surface grew piecemeal. The dialog styles are already called YES_NO and CONFIRM, and the button views are R.id.yes and R.id.no. Yet the setters talk about positive and negative, and resource-taking versions carry their own names. I am consolidating on names that match the style and the view ids: setYesButton, setNoButton, setConfirmButton and setSingleButton. Each of the first three is overloaded for a String and for a resource id, so the Res variants go away. The dialog class itself probably needs a look to confirm these overloads exist with the same listener signature.

I could keep the old names as thin aliases alongside the new ones. That would leave two vocabularies alive indefinitely and defeat the point, so I am migrating every call site instead. The other screens move the same way in this pass. ShareGroupDetailActivity and MyStoreFragment switch hideTitle to hideTitleBar. OpinionFeedbackActivity switches setMessage and prepare to setContentText and applyStyle. BasePromoDetailActivity switches setButtonStyle to setViewTextAppearance and setMessageText to setContentText. MyStoreFragment also folds setMessageWithGravity into a two-argument setContentText. Further screens still need sweeping until nothing refers to the retired names; the compiler will point them out.

The main risk is swapping a mapping by accident. Positive must become yes and negative must become no, never the reverse. In this file, "取消" and R.string.no stay on the dismiss-only listener. "确定" and R.string.yes stay on the listeners that do real work: building a CardRefundRequest, removing the item through getRecyclerAdapter, or leaving the screen. asConfirm becomes setSingleButton on the CONFIRM dialogs, and setConfirmButtonRes becomes the resource overload of setConfirmButton. Overload resolution is unambiguous because R.string values are ints and the labels are String literals. The chaining order matters slightly: setSingleButton is called right after setContentText, just as asConfirm was, so whatever layout change it applies still happens before the button is bound.

Nothing about the conditions changes. The unsaved-changes check still compares originalJson with the serialized customerDetail, and the selection guards still test selectedPosition == -1 and, for refund, selectedCard == null. The text of each prompt stays the same.

For verification, the project has to compile with the old method names removed from the dialog class, which catches any missed caller. A UI test on this screen should check a few things. Tapping back card, edit or delete with nothing selected should show a single-button dialog that dismisses on the sure button. On the refund prompt, the yes button should issue the refund request and the no button should only dismiss. The delete prompt should remove the selected card only on yes. The unsaved-changes prompt should leave the screen on yes and stay put on no.